Two user journeys misbehave. Finishing stage one and moving on to application tracking seems to drop optional study-material tasks. Filtering the timeline by country hides events that apply to every country, such as applying for a student visa. Both should be fixed, and tests should guard against either coming back.

The tests in ToolsJobsTest cover these journeys, but they only check navigation and country-specific events. J16 clicks "完成阶段一，进入投递追踪" and checks that "我的申请" appears. It never looks at what storage holds afterwards. So if the step that finishes stage one prunes optional tasks, the test stays green. J20 switches to "🇬🇧 英国" and checks that "UCAS 开放申请" appears and "Common App 开放注册" is gone. That pins the exclusion side of the filter. It says nothing about events for every country, which a strict match on the country probably filters out.

I am fixing the filter so that events for every country always pass, and fixing stage completion so that it keeps the task list whole. In J16 I will assert that loadStudyMaterialTasks still returns the ids ps, cv and port in that order, including the optional port. In J20 I will assert that "申请学生签证" is still visible under the UK filter while Common App stays absent.